The Dem validation rules no longer compile against the model traverser API. IModelTuple now takes two type arguments, the value type first and the model element type second. The functional group identifier check in the SAE healing cycle counter rule has to be updated to that form so the validators build again, with its behaviour unchanged.

In isConditionMet, the rule reads the DTC class's functional group identifier with view.selectOptTuple and stores it as an Optional of the single-argument IModelTuple<BigInteger>. The tuple type now has two parameters, so that declaration no longer matches what selectOptTuple returns. The other Dem rules settle on the order of value type then model element: BigInteger with MINumericalValue for numeric parameters, MIContainer with MIReferenceValue for references. Some of them, like the non-primary DTC and freeze frame rules, even had the order reversed. I follow that convention here and declare the tuple as IModelTuple<BigInteger, MINumericalValue>.

Only the declaration changes. The rest of the condition stays the same. An absent identifier still counts as not emission related, and only a value whose intValue matches bigIntFGIDEmissionGroup (51, per the comment) meets the condition. MINumericalValue has to be importable in this file. Some sibling files add the import, so I'll check whether this one already has it. The existing tests cover it as long as they check an absent, matching and non-matching identifier.